In the loans screen models, the equals and hashCode methods use meaningless local names such as z and i. This makes the click-listener presence logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In LoansButtonModel, equals starts a boolean z at false. It returns early on identity and on the other field checks. At the end it sets z to true only when getOnClick() is null on both models or non-null on both, so the listener counts by presence alone. hashCode starts an int i at 1 and drops it to 0 when getOnClick() is null, then adds it to the accumulated hash. The names hide the fact that both values track the click listener. The sibling models (LoanOfferHeaderModel, LoansTileModel, LoanOfferViewModel) follow the same pattern, so I rename the variables the same way there. In LoanOfferViewModel the hashCode local holds the loanOffer hash instead, so it gets a name matching that.

I considered folding these into ternaries like the other terms. A pure rename keeps the arithmetic and control flow identical and is easier to check. Comments that mention the old name, like the one in LoansTileModel, need updating too. No behaviour changes, so existing equality and hash tests should pass as they are. A check worth keeping is that two models differing only in which non-null listener they hold stay equal with equal hashes.